In the play list item view, the play button's click handlers have names that don't match what the button does. When the button reads "停止" (stop), it uses a field called pauseClickListener backed by StartServiceClick. When it reads "暂停" (pause), it uses stopClickListener backed by StopServiceClick. Anyone reading or extending this code is easily misled. The names should describe each action, and the button must behave exactly as it does today.

Right now the constructor wires pauseClickListener to StartServiceClick, stopClickListener to StopServiceClick, and resumeClickListener to ToggleServiceClick. The state branch then crosses the names over. State 6 shows "停止" but attaches pauseClickListener. State 3 shows "继续" with resumeClickListener. Every other state shows "暂停" but attaches stopClickListener. So the behaviour follows the labels, but the field and class names contradict them. The "Service" class names also say nothing about which button action they serve.

I don't want to change any behaviour, so each label must keep exactly the handler it has today. I rename the three listener classes after the action their label implies: StartServiceClick becomes ItemStopClick, StopServiceClick becomes ItemPauseClick, and ToggleServiceClick becomes ItemResumeClick. Then I point stopClickListener at ItemStopClick and pauseClickListener at ItemPauseClick. In the state branch, state 6 gets stopClickListener and the fallback gets pauseClickListener. The resume path keeps its field and only changes its class.

The class bodies stay as they are. Only the class names and constructors change, and the constructor calls here must follow. It's still worth reading each body to make sure the new name fits what it really does. A test should check that in state 6, state 3 and any other state, the button gets the same text and the same handler class as before, so the rename stays behaviour-neutral.